When the lightweight image fails to load, the close button stays hidden. The user has no way to dismiss the view, and the counted-fetch callback never fires because of that failure. Both should behave the same after a failure as after a success: the close button appears and the pending work goes ahead.

Right now `LightWeightDelegate` hides `closeBtn` with `ViewUtils.setGone`. It then increments `countingListener` and hands its local `listener` to `imageFetcher.attachScaled`. That listener only overrides `onFetchCompleted`, which forwards to `countingListener` and makes the button visible again. A failed fetch reaches only the adapter's default `onFetchFailed`, which presumably does nothing. So the button stays gone and the count is never decremented. On the counting side, `CountingListener` decrements only on completion, so a single failure keeps its runnable from ever running.

I'll override `onFetchFailed` in the local listener so that it forwards to `countingListener.onFetchFailed` and then restores the button, mirroring the completion path. `CountingListener` itself will treat a failure as a completion, so the count drops and `r` is still posted once. A test should fail the fetch and check two things: that the close button becomes visible, and that the counting runnable runs only once even when failures and completions are mixed.